The ticket lookup mapper compares the parsed ticket id with the request id through an unclear helper, `eh1.b`. That makes the filtering hard to read and out of step with the Kotlin runtime equality helper used elsewhere. Use the standard null-safe equality call instead, with the same results.

Today TicketLookupMapper reads the raw body and parses it into TicketLookup with Gson. It returns that entity only when `eh1.b` says its ticket id equals `requestId`. Otherwise it returns the null `entity`. I read `eh1.b` as a null-tolerant equality check, because a missing body or a missing entity feeds it a null on the left. The name `eh1` is unclear, though, and the same pattern in StatusMapper, ConfigResponseMapper, Result and Outcome is moving to `Intrinsics.areEqual` from `kotlin.jvm.internal`. So I switch this mapper too and add the import. The logic stays as it is. I don't inline `Objects.equals` either: keeping one helper across all the mappers makes them easier to compare.

The edge cases to keep are these: a null raw or null body gives null; an entity whose ticket id is null matches only a null `requestId`; a mismatching id gives null. A test should parse a body with a matching id, one with a different id, and a null raw, and check the returned entity for each. Other places that still call `eh1.b` or `eh1.g` probably need the same change; I'll search for them.